The class that runs the frame loop and reports screen size is still called GameCanvas2, next to placeholder names like WorldMapScreen2. The numbered name says nothing about the class's job. It should be renamed to say what it does, and every caller should use the new name so the project still builds.

CoverMenu asks the canvas singleton for the screen size in two places. It takes getScreenWidth() shifted right by one to get midX when it lays out its five DigitRow buttons. After painting, it sets a full-screen clip from getScreenWidth() and getScreenHeight(), so widgets painted later are not cut. Both calls go through GameCanvas2.getInstance(). Renaming the class to GameLoop means this file needs its import changed and both call sites updated. Behaviour does not change, because the methods keep their names and the same singleton answers.

I am doing a plain rename and not adding a compatibility alias or static screen-size helpers. A half-done move would leave two names for one object. Many screens use the same pattern, including MainPanel, CreditsScreen, HelpMenu, ConfirmDialog, ShopDialog, MessageBox, TownMapScreen and the world map view, so all of them switch together. There is no new behaviour to test; a clean build and one run of the cover menu layout and the clip reset are enough.